ClockView's drawing passes no paint when it draws its rectangle, so rendering the view can crash with a null pointer error instead of drawing. The view should draw without crashing, so that any screen containing the clock can render reliably.

In onDraw, ClockView calls super.onDraw and then canvas.drawRect with all coordinates at 0.0F and a null Paint. Canvas.drawRect needs a non-null paint, and on Android a null paint is likely to throw a NullPointerException the first time the view draws. That would take down the whole screen. The fix is to supply a real Paint object.

I could write new Paint() inline in the call, but onDraw runs on every frame, and allocating there creates garbage and triggers the usual lint warning. So I'll hold one Paint as a private final field, rectPaint, and reuse it. I'll mark it transient to match the calendar and format fields. The rectangle stays zero-sized with default paint settings, so nothing visible changes. This is only about not crashing. A test should inflate or construct the view and call draw on a Canvas backed by a bitmap, checking that it completes without an exception.